The delete-address confirmation dialog in the saved address book does not follow the app's current dialog behavior. It should take explicit dialog properties and distinct confirm, cancel and dismiss handlers, so that each of the three ways out closes the dialog consistently.

Right now `SavedAddressBookContent` shows the delete confirmation through `InfoDialog` with named `onConfirm` and `onDismiss` arguments. On confirm it clears `showDelete` and sends `RemoveAddressEvent` with the address name (or "") and the preferred flag (or false). The comment above the call already says confirm, cancel and the trailing dismiss lambda all close the dialog, but the current call only has two handlers. The dialog entry point now lives on `UpdateGateKt` and is called positionally. It takes a `DialogProperties()` value, three separate function arguments, the current composer, and two trailing ints passed as 0.

I am keeping the confirm body unchanged and giving cancel and dismiss the same `showDelete = false` body, so no exit leaves the dialog open. The casts to the `kp.Function0` and `n2.q` types and the `n0.Composer` argument have unclear names, and I pass them as the callee expects. Other call sites of the old `InfoDialog` probably need the same update, which still needs a look. A UI test should confirm that confirm sends exactly one `RemoveAddressEvent` with the defaults applied. It should also confirm that cancel and an outside dismiss each close the dialog without sending any event.